The SaveToken task stores the device's unique id in a field called name and keeps the JSON response object in a variable called rootArray. Both names mislead anyone reading or debugging token registration. The names should say what the values are, and the request and its result should stay exactly as they are.

SaveToken takes a token plus a second string through its constructor. It sends that second string as the unique_id parameter, along with device_token and a device_type of "0". It logs both values and then reads "success" from the JSONObject that makeHttpRequest returns. The second field is called name, yet it only ever carries the unique id. The result is a JSONObject, yet it is called rootArray. This is part of a wider naming cleanup, alongside names like namee, marketLoc and heree elsewhere. I am renaming name to uniqueId, in the field, the constructor parameter, the request pair and the log line. I am renaming rootArray to rootObject.

Because the constructor keeps its signature of (String, String), callers need no changes, but they still need a look to confirm they pass the unique id second. The endpoint, the parameter keys, the default error response and the catch path all stay untouched, so behaviour does not change. A test only has to show that the request still carries device_token, unique_id and device_type with the same values, and that response still takes the server's "success" string.